The stock-in record screen shows the wrong cents for large totals. A purchase received at ￥1,234,567.89 does not show as 入库总价：￥1,234,567.89. The purchase list and account statement already keep their cents at this size, so this screen should show the exact amount too.

Today MOrderRecordActivity reads getPresentMoneySum() as a string and parses it with Float.parseFloat before handing it to CommonUtils.formatPrice. A float holds only about seven significant digits, so a value like 1234567.89 becomes the nearest float. That is off in the cents. formatPrice then formats that rounded value, and toPlainNumber and formatSignedAmount carry the error through to tv_pay_price. The fix is to parse with Double.parseDouble, which keeps cents well past a million. I need to check that formatPrice accepts a double, and look for a float-only overload that might narrow the value again. The string steps after it, and the comment's rule that the formatted text must contain a '.' for the substring splits, stay the same. I only reword the comment to say "number" instead of "float".

For the test, I extend the purchasing test that already covers million-yuan sums. It keeps the purchase order id, fetches the first detail line, and posts an in-record with present 1234567.89 against it. Then it opens MOrderRecordActivity and asserts that tv_pay_price reads exactly "入库总价：￥1,234,567.89".